Many model and wrapper classes, including the Parcelable wrapper around one numeric range question step, rely on a helper class named h0.k.b.g with an overloaded method a. The same name is used both to report a null argument and to compare two values, which makes the code hard to read. These classes should use the standard Kotlin runtime helpers for null-parameter checks and equality instead, with the same behaviour as today.

Today, `ClosedNumericRangeQuestionArguments` calls `g.a(name)` with a single string when the constructor argument, the `in` parcel in the creator, or the `parcel` in `writeToParcel` is null. That call is followed by `throw null`. The two-argument `g.a(x, y)` does the equality check in `equals`. Where the name h0.k.b.g comes from is unclear, and it hides two different jobs behind one method name. I plan to map the one-argument form to `Intrinsics.checkNotNullParameter(null, name)` and the two-argument form to `Intrinsics.areEqual`. Passing a literal null as the value makes the check throw with the parameter name every time, as the old call probably did. I keep `throw null` afterwards so the compiler still sees the branch end. `areEqual` is null-safe equality, which probably matches what the old two-argument call did. I don't want to rewrite these guards as plain `Objects.requireNonNull` or `Objects.equals`, because that would change the exception and message style.

The same mapping applies across the other classes in this migration: the text range arguments, `ErrorState`, `ApiLink`, `ApiLinkingCode`, `SignUpAppLink`, `VolumeStatus`, `BatteryNotificationEvent`, `MacAddress` and `KnownLocationFilter`. Comments that mention `g.a` need updating too. Any remaining references to h0.k.b.g still need a search, and the Kotlin stdlib has to be on the classpath, which still needs checking. Tests should pin three things. Passing null to the constructor, the creator, or `writeToParcel` throws an exception that names the parameter. Two wrappers around equal questions are equal and hash alike. A parcel round trip preserves equality.